Two shop screens show the wrong thing. On a shop's business page, when one photo kind (for example "后厨") has no photos and another ("店面") has some, tapping "店面" should open the photo viewer with exactly that kind's photos, in order. In the "shops you may like" list on the cart screen, rows that come after an in-store shop (one labelled by its kind, such as "美容美发") should still show "起送" when they scroll into recycled rows. Both mistakes mislead customers about what they are looking at, so both should be fixed and covered by tests.

The photos section of a shop's business page lists one entry per photo kind from the shop's "reals". Tapping one opens ShopimgActivity with an "image" string list. My guess is that the tap handler picks the photos by a position that stops matching once a kind with an empty "det" is skipped or rendered differently. That would make "店面" open the wrong list, or an empty one. I still need to check the adapter and the handler to see which index they use. The fix should look up the tapped kind's own entry instead of trusting the row position. The image URLs must still have "{site}" expanded to the server address.

The liked-shops list on CartlistActivity shares a row layout. For shops whose shoptype is "3" (the in-store kind), tv_startsend_info shows the kind's name. For other shops it shows "起送". The symptom points to the binder setting the text only in the in-store branch, so a recycled view keeps "美容美发". The fix is to set the label in every branch. Hiding the view for some shops would not be a fix, because other rows must keep their own label. The test only reads labels that are visible, so shops that hide the label are simply skipped.

For the first test I add reals to shop 1: an empty "后厨" followed by a "店面" with two images. I open the business page and tap "店面" in FramentRecyclerViewMerchant.mGoodRv. Then I assert that the intent carries real11 and real12 under the server url. The short sleep gives the page's asynchronous load time to fill the list.

For the second test I override app/maybelikeshop so the shoptype 3 shop sorts first, which makes later rows reuse its view. I scroll the RecyclerView in half-screen steps and record each visible name and label. Then I check three things. "丽人美发" must map to "美容美发". At least one other shop must have been seen, so the test cannot pass with nothing to compare. Every remaining shop must read "起送". The test uses Shops.rows and Json.page from the server helpers, so I need to import server.Shops.